The single-video conversion screen loads the chosen video through opaquely named query helpers, a `mediaRepository` field and a `runQuery` call. The rest of the app now uses standard Room queries, `database.dao` and `subscribe`. Bring this screen in line so it builds and loads the video by its mediaStoreId.

Today, when a videoId arrives, the fragment takes the DAO from `vm.mediaRepository.dao`. It builds a one-argument query with `s1.j_2.e(1, ...)`, binds the id with `query.r(1, videoId)`, wraps it in MediaQueryTask, QueryWrapper and CallableWrapper, and hands it to `vm.runQuery`. The other view models and fragments are moving to `RoomSQLiteQuery.acquire(sql, argCount)` with the SQL first and the count second. They also read the media DAO from `database.dao` and use `subscribe` on the view model. This screen still uses the old names and will probably stop compiling.

I'll use the Room API directly: acquire with the SQL string and an argument count of 1, then `bindLong(1, videoId)`. The placeholder index stays 1 and the wrapper chain stays the same. I still need to confirm that `SingleVideoConversionViewModel` exposes `database` and `subscribe`. A test should check that selecting a video loads the row whose mediaStoreId equals videoId and passes it to ConversionCallback.